On the scanner screen, the result of a validation shows its title twice: once over the camera preview and again on the result card in the bottom sheet. In query mode this is plainly wrong. A queried code shows "Ticket details" two times when it should appear once, on its card. Separately, the screen's button and warning labels ("Settings", "Flash", "Manual", "Close settings", "Clock skew", "Retry", "Close") are hard-coded English, so they cannot be translated. The result title should appear only once, on its card, and these labels should come from string resources so the screen can be localized.

Today ValidationOverlay looks at state.validationUIState and draws a Text over the preview. It shows the title for Success and for Error, and for Query it shows title.toString(). ValidationBottomSheet calls ValidationResultDetails(result) for the same state. So whenever a result exists, its title is on screen twice. A test that counts occurrences of "Ticket details" after a query would find two instead of one. That double rendering is the whole cause of the duplicate title.

I could remove the title from the result card instead. But the card is where the rest of the result lives, including the order reference such as ORD-1001, so the title belongs there. I could also drop the whole ValidationOverlay call from its caller. That means touching the composition structure and the restart lambda it registers through ScannerPreviewComposable, and I would rather not disturb that. The smallest change that keeps the composition shape is to leave the function and its group in place and make its body empty. I'll rewrite the doc comment to say the overlay deliberately shows nothing of the result, so nobody puts the title back.

Edge cases: the Query branch is the one a test will catch, because its title is what "Ticket details" renders as. The Success and Error titles are also duplicated today, so removing all three branches is consistent. The else branch was already empty, so states without a result see no change. The clock-skew check in the existing test uses the literal text "Clock skew". Once that label comes from R.string.scanner_screen__clock_skew, the resource value needs to stay "Clock skew", or that assertion may silently become meaningless. I'll check the strings file when adding the resources.

For localization I'll switch each literal to stringResource. For the screen's own labels I'll use new keys in the scanner_screen__ style: settings, flash, manual, close_settings, clock_skew and retry. For the sheet's Close button I'll reuse button_close, which probably already exists as a shared string, but I still need to confirm it does. The new keys must be added with the same English text as before, so UI tests that click by label ("Manual" and so on) keep working. The operation-type buttons still render type.name, and I'm leaving those alone here.

The test should start from the app launch, reach the scanner, press Query, and type a valid code. It should wait for the order reference to appear, then assert that "Ticket details" appears exactly once among the visible texts. It should also assert that the backend store has not marked the code as validated, since query mode must not consume the ticket.